In the cards pricing list, each row shows the network name, price and date, but no brand logo. Customers compare brands by sight, so every price row should show its brand's logo, fetched from the server's mobile_logo_path. The UI test should confirm this.

Today each PricingCell renders three text fields, pricing_network, pricing_price and pricing_date, and the existing test reads only those. The server already supplies a mobile_logo_path for each brand, but the app probably ignores it. The row layout needs an image view, pricing_logo. Something also has to fetch the image from the server path and decode it into a bitmap. Loading must stay off the main thread and must not put a stale image into a recycled cell. It also needs a sensible fallback when a brand has no path or the fetch fails. The model and parsing code probably need a look to carry the path through to the cell.

In the test I keep the text assertions unchanged and add a check that every visible PricingCell's pricing_logo ends up holding a BitmapDrawable. Checking for a bitmap, not just a non-null drawable, shows the image was decoded into a bitmap rather than left as a non-bitmap placeholder. The load is asynchronous, so the check goes through waitUntil and not an immediate assertion. It runs before expansion, on the collapsed list.